The chest-generation class is cluttered with stray `"".length();` statements. They sit after collection adds and removes, after assignments, inside loops, and in `setProperty` and `addEntry`. They compute a value and discard it, so they do nothing. They make the loot-filling logic and the handle-lookup code harder to read and review, and they look like a mistake to anyone touching the class. Please clean them out across the class so only meaningful statements remain. Chest contents, item selection, slot placement and every other behaviour must stay exactly as they are today.

Right now the class builds a weighted pool by adding each entry's item stack to `availableItems` once per loop step, up to the entry's property percent. It then draws random stacks from that pool, skipping materials already in `addedMaterials`. It places the chosen stacks into random slots of the inventory, bounded by `ChestGenerator.numbers[0]` and `ChestGenerator.numbers[2]`, and afterwards counts the non-air slots used. A character-XOR helper builds a string from a key, and a lookup routine resolves method handles with `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` depending on a type code. Scattered through all of this are `"".length();` calls whose result is never used.

The need is purely readability. The calls take no arguments that matter and have no side effects, and nothing uses their return value, so removing them cannot change control flow or state. I also don't want to go further in this pass. The `numbers[...]` indirections and the unchecked results of `add` and `remove` stay as they are, because changing indices or logic here would mix a behavioural change into a cleanup.

The edge cases are in the branch structure. In the handle lookup, some stray calls sit at the end of `if` bodies and one sits right after an if/else chain closes. I need to remove each without breaking braces or moving a `handle =` assignment into a different branch. The same care applies to the XOR loop, where the calls sit around `++keyIndex` and `++index`. Both increments must stay, or the loop would never end or would use the wrong key. In the placement loop, `itemStacks.remove` and `++i` must remain. Other classes likely carry the same noise and are probably being cleaned alongside; those still need a look, but this class stands alone.

For tests, a generated chest from a fixed set of entries and properties should keep the same invariants as before. No material should appear twice among the selected stacks, and placements should go only into slots from the same random range. The XOR helper should return identical output for a given input and key. The existing handle lookups should still resolve for each type code.